On an introductory (read) task, a user can open the attachments sheet and tap a PDF. The sheet hides and the full-screen viewer opens. When the user comes back from the viewer, the task screen reappears but the attachments sheet stays closed. Analytics still records the sheet as shown again, so the screen and the analytics disagree. The user has to reopen the sheet to choose another file. The sheet should come back on its own after returning from the viewer, so browsing several attachments is smooth and matches what gets reported.

In DefaultIntroductoryTaskComponent, a lifecycle.doOnResume callback with isOneTime = false runs on every resume. Its comment says it reports only while a viewer flag is set, and hiddenForFullScreenViewer() sets that flag before routing to the PDF viewer. On return, the callback sends the "sheet shown" analytics event, passing sendToPcEnabled from state. Nothing in that callback touches showAttachedFilesBottomSheet, so the sheet stays closed after its hide-for-viewer step. Analytics therefore claims something the UI never does. The existing comment, "reports the attachments sheet as shown again", describes only the reporting.

The fix that fits the code is to have the resume callback also update the state, through updateState with a reducer on the state, probably named restoredAfterFullScreenViewer(). That keeps the restore logic next to hiddenForFullScreenViewer(), which already puts state into the "hidden for viewer" mode. Two other ideas are weaker. Having the root component reopen the sheet when it pops the viewer would split one concern across two components. Reopening in the BackClick path of the viewer would miss system back and any other way of resuming. The reducer must be a no-op unless the viewer flag is set. The callback fires on every resume, including the first one and resumes after backgrounding, and the sheet must not pop up unprompted then. It should also clear the flag so a later resume doesn't reopen the sheet. I need to check how hiddenForFullScreenViewer() stores its flag and whether the analytics branch reads or clears it first, because the order matters. I'll update the comment to say the sheet is shown and reported.

For the test, I'm extending IntroductoryTaskTest's fake server. The task JSON gets a configurable attachments field, and a route serves a small PDF body at files/rules.pdf. The test opens the task and waits for status "progress". It then posts OnShowAttachmentsClick and OnOpenAttachmentClick(0) and waits until the root stack's active child is PdfViewer. At that point it asserts that showAttachedFilesBottomSheet is false. Next it sends PdfViewerComponent.Intent.BackClick to the viewer component, waits for the Task child, and waits for showAttachedFilesBottomSheet to become true. That pins down both halves: the sheet hides while the viewer is up, and it comes back after the return.

Other existing tests build the task with an empty attachments list, so defaulting the new field to "[]" leaves them unaffected.